The Weixin auth listener still targets the old platform-handler API while the rest of the share code is moving to the renamed shared core. The old names are ErrorMessage.create and the handler's isValid check. The listener has to follow the renamed core API so the module keeps compiling and auth results keep reaching callers the way they do now.

WeixinAuthListener reports every outcome through notifyResult with action 3006. Its onError reports -1005. onResponse reports 0 only when the cached user info commits, and reports -1006 otherwise. It builds each message with ErrorMessage.create and returns early from onResponse, without dismissing the dialog, when isValid() is false. The core handler and error types are being renamed together. The access-token listener and the platform classes now call ErrorMessage.fromCode and isActivityValid, and PlatformWeixin's receiver and handleRequest use the same check. This listener has to match, or it probably no longer compiles against the core.

I'm keeping this to renames only: create becomes fromCode and isValid becomes isActivityValid. The flow, the codes, and the silent early return stay as they are. The access-token listener guards onError with the validity check, and this onError does not. Adding that guard here would change behaviour, so I'm leaving it alone. It's still worth confirming that fromCode accepts the same activity-and-code pair, including code 0. I should also check that isActivityValid means what isValid meant. A test should pin that a failed commit yields -1006, that a successful one yields 0 with userInfo, and that an invalid activity produces no notification from onResponse.